The record button on the camera overlay is not reliably wired to its capture controller. Starting a recording, taking a photo and stopping a recording should all work from the button, and a tap should not stop a recording while the button's start animation is still running. Without this, the button can miss actions or cut a recording short the moment it begins.

When the overlay installs the record button, it hands the controller three callbacks through primaryAction, progressAction and secondaryAction, built from overlay.OverlayStateCallback and RecordingProgressCallback. The capture controller, though, exposes onStartRecording, onStateChanged and onTakePhoto. It fires onStartRecording when the record-start animation ends and onTakePhoto when the capture animation ends. onStateChanged now takes a Boolean (true to record or take a photo, false to stop), and that is what RecordingProgressCallback implements. So I assign the callbacks to those three properties: mode 0 for the start-animation end, RecordingProgressCallback for state changes, and mode 1 for the photo. The mode-based callback that does this work is CameraOverlayTask, so I import it under the existing OverlayStateCallback alias to keep the setup code unchanged. I still need to check that animationProvider is typed as the controller there.

Mode 0 in CameraOverlayTask currently sets an overlay field called G0. That name is unclear, and the touch listener needs to read the same flag. I am adding a plainly named public Boolean on the overlay, marked @JvmField and starting false. It is set when the start animation ends, and the listener resets it on each press that begins while no recording is running. The listener lets a tap stop a running recording only once this flag is true, while a press held past the long-press timeout stops the recording it started. Tests should cover four cases: a second tap during the start animation leaves the recording running, a tap after the animation stops it, releasing a held press stops the recording, and in photo mode onTakePhoto fires only after the capture animation.